TimedRecordList, along with its sibling message classes, is written against opaque short-named base types and helpers: kid, kjc, kim, kjk.a, kjl, khy. That makes it hard to read and hard to keep in step with the standard protobuf-lite runtime. The class should sit on the regular protobuf-lite API, with readable types. Its behaviour must stay the same, so the code becomes maintainable and type-checked against the real library.

TimedRecordList currently extends kid and implements kjc. It holds its repeated TimedRecord field b as a kim initialised from kjk.a, and registers itself through kid.G. Its dispatch method a(int, Object) switches on i - 1 and does several things: it builds a kjl message info, creates a new instance, returns a khy builder and the default instance, and gets a parser from kid.C. These names are unclear, and they tie the class to something other than GeneratedMessageLite.

I will make it extend GeneratedMessageLite<TimedRecordList, MessageBuilder<TimedRecordList>> and implement MessageLiteOrBuilder. The field b becomes a ProtobufList from emptyProtobufList(), and the class registers with registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on ordinal(). The key edge case is the index mapping: the cases 2 through 6 must keep their meanings. That holds only if the zero-based ordinal() lines up with the old i - 1, so I need to check it against the runtime's MethodToInvoke order. The parser now comes from DefaultInstanceBasedParser on the instance. The message-info object array stays as it is. EntryGroupList, EntryGroup, DurationSchedule, ProtoConfigHolder and TimeSpanList get the same treatment, and MessageBuilder has to exist as a shared type. A test should round-trip a TimedRecordList with records and c set, and check that parsing and the default instance still work.